When more than one guard dialog is created, tapping the guard button on one of them can invoke the callback passed to a different, later dialog, because every dialog shares the most recent one. Each dialog should report its result only to the callback it was created with.

Right now newInstance writes the callback into the companion object's commonCallback, and the iv_guard_he click handler reads it from there. Because the companion is a single shared slot, the last call to newInstance wins. If two dialogs are built, or a second is built before the first is tapped, the first dialog's dismiss-then-onResult(0, "") goes to the second caller. I'll move the callback into a private per-instance field, set it on the fragment inside newInstance, and have the click handler read that field. I considered putting it in the bundle, but a callback isn't parcelable, so an instance field is the practical choice.

Edge case: after process death or a config-change recreation the field comes back null. The click then just dismisses without reporting, and the safe call handles that. I'm leaving commonCallback in the companion for now, since other code may still reference it. That needs a look before it can go. A test should create two dialogs with distinct callbacks, tap the button on the first, and check that only the first callback receives (0, "").